The click listener that opens files and folders in the file browser is written against library calls with unclear short names: the dialog builder `n.a_2`, the colour helper `b_2`, the transaction type `B` from `b.i.a`, and fragment calls such as `d()`, `e()` and `m()`. Nobody can tell from reading it what a tap actually does. It should also build against the published AndroidX API, like the sibling listeners changing alongside it.

What's wanted is the same behaviour written with the standard, readable names. That covers folder navigation, the slideshow, video and audio playback, the APK dialogs and the long-press operator dialog.

Today `FileItemClickListener` does a lot per tap. A directory builds an `InternalFolderFragment` with `EXTRA_INTERNAL_FOLDER` and pushes it into `R.id.frame_container` on the back stack. An image opens `SlideshowFragment` as a dialog tagged "slideshow". A video starts `PlayVideoActivity`, and an mp3 goes to an external viewer through the FileProvider authority. An APK shows either an "Installed Application" dialog, an "Install blocked" dialog or the installer. A long press shows an operator dialog with pink-tinted icons. All of this goes through names like `n.a_2`, `b_2.a`, `B`, `d()`, `e()`, `a(...)`, `m(...)` and `c(...)`. It is unclear what each one is, and they probably don't match what the AndroidX artifacts publish. That is the real problem: the file is unreadable and hard to build against. The other listeners and `AudioListClickHandler` are getting the same treatment, so this file has to follow.

The work is a rename, not a redesign. I map each call by what it evidently does:
- `d()` is the hosting activity, so `getActivity()`, and `e().a()` is `getSupportFragmentManager().beginTransaction()`.
- `m(bundle)` is `setArguments`, the dialog fragment's `a(transaction, tag)` is `show`, and `fragment.a(intent)` is `startActivity`.
- `b_2.a(context, color)` is `ContextCompat.getColor`, and the builder's no-argument `a()` is `create()`.

I could have wrapped the odd names in small helpers, but that keeps the confusion one level down. Calling the public API directly matches the sibling files.

The overloads need the most care because one letter means different things by argument type. On the builder, `a(Drawable)` is `setIcon`, `a(String)` is `setMessage`, `b(String)` is `setTitle`, and `b(View)` is `setView`. The two-argument button calls follow a consistent pattern across both APK dialogs: `a` is negative, `b` is neutral and `c` is positive. So the installed dialog keeps Market positive, Cancel neutral and Uninstall negative. The blocked dialog keeps Settings positive and Cancel negative. Swapping these would silently move buttons around, so I check every call against that pattern.

The transaction overloads are similar. `ft.a((String) null)` is `addToBackStack` and `ft.a()` is `commit`. The two-argument `ft.a(id, fragment)` I read as `replace`, the usual way to navigate within `frame_container`. It needs a look, though, since `add` has the same signature.

Behaviour should otherwise stay the same. `getActivity()` can return null if the fragment is detached, exactly as the old call could, and I'm not changing that here. The `return` after the installed-app dialog and the unknown-sources dialog still keeps the installer from starting. The shared `startActivity(intent)` at the end is still reached only by the video, audio and generic branches. The long-press dialog is still created before its listeners are attached, so the delete listener gets the `AlertDialog` instance, now typed as such.

Import cleanup comes with this. The `androidx.appcompat.app.n`, `androidx.core.content.b_2` and `b.i.a.B` imports go away. In their place come `AlertDialog`, `ContextCompat` and `FragmentTransaction`. Other files in the module used the same unclear names and are getting the same pass, so the whole module builds consistently.

A test should pin down the following:
- Tapping a directory puts `InternalFolderFragment` in the container with `EXTRA_INTERNAL_FOLDER` set, and back returns to the listing.
- An image shows a dialog fragment tagged "slideshow".
- A video launches `PlayVideoActivity` with the tapped row's position.
- The installed-APK dialog has Market, Cancel and Uninstall as positive, neutral and negative.
- The long-press dialog inflates `dialog_operator`, with its icons tinted by `color_pink`.